The message handler in ActionAddActivity compares msg.arg1 against bare integers: 1 and 2 for create and modify results, 1 and 2 for the two kinds of image upload, and 0 for the photo list query. A reader cannot tell what these numbers mean without opening each protocol class. If a protocol ever renumbers its action codes, the screen silently takes the wrong branch. The checks should use the codes each protocol defines for itself, and behaviour should not change.

In the ActionAddActivity handler, each success case reads msg.arg1 and branches on a literal. OperationAction_SUCCESS uses 1 for "添加活动" and 2 for "修改活动". The image upload success case uses 1 for the cover and 2 for the modified cover. OperationImage_SUCCESS uses 0 for the photo list query. These values only agree with the senders by coincidence. The protocol classes that send these messages probably already expose named codes, ACTION_CREATE and ACTION_MODIFY on OperationActionProtocol, PUBLICITY and PHOTOMODIFY on UploadActionImgProtocol, and PHOTOLIST on OperationImageProtocol. The handler just never refers to them.

The fix is to compare against those protocol constants in each of the five branches. I prefer this to defining local constants in the activity, because local copies would only move the duplication and could still drift from the protocol. It is also simpler than switching to an enum, which would mean changing how the protocols fill arg1. The branch bodies stay exactly as they are: the create path still uploads the cover after the new id arrives, and the upload paths still cast msg.obj to String[].

Before relying on this, I still need to open each protocol and confirm three things. ACTION_CREATE must equal 1 and ACTION_MODIFY must equal 2. PUBLICITY must equal 1 and PHOTOMODIFY must equal 2. PHOTOLIST must equal 0. I also need to confirm that each protocol sets arg1 from these same constants when it posts. If any value differs, this "pure rename" would change behaviour. A test should post each success message with the protocol's constant in arg1 and check that the matching branch runs: finish plus the toast for create, the modify bundle handling, each upload broadcast, and addImagesDetails for the query.